The factory style list adapter calls Glide through single-letter methods and a request class named `f`, so nobody can tell what the image load does. It also overrides the base adapter's binding method under the old name. It needs to build against the current Glide API and the current base adapter method, and each style should still show a cropped image with a placeholder.

Right now `FactoryStyleRvAdapter` overrides `bindData` from `BaseRecyclerViewAdapter`. It loads each style image with a Glide chain made of `a(...)` calls and a `new f().e().c(R.drawable.picture_null_icon)` options object. What `a`, `e` and `c` mean is unclear from the names alone. The only readable hint is the placeholder drawable passed to `c`. Sibling adapters such as `ProKeywordRecommendRvAdapter` use the same pattern, so the intent is probably: load the URL, center-crop it, show `picture_null_icon` while loading, then put the result into `styleImage`. I'll write that out with Glide's named API: `load`, `apply` with a `RequestOptions` that uses `centerCrop` and `placeholder`, then `into`. The import changes from `request.f` to `RequestOptions` to match. I'm leaving the `imageView2/2/w/444/h/444/format/webp/interlace/1` thumbnail suffix, the name text and the click listener unchanged.

The binding method name has to follow the base adapter's current name, which I'm taking to be `bindItem`. Because the method carries `@Override`, the compiler will flag any adapter still using the old name. That is why the other adapters that override it, such as `ProKeywordRecommendRvAdapter`, `ImageListRvAdapter` and `BsDispatchingWayRvAdapter`, are renamed in the same pass. I'd rather rename everywhere than keep a forwarding method under the old name. A test should check three things: a bound item shows the placeholder and then the center-cropped image, the name text is set, and tapping the item still hands the whole `FactoryStyleData` to the listener.